In the offline spot-creation and GPS coordinates screens, when location permission is granted with no caller waiting, the location fetch is fired and its result and error are thrown away through empty hand-written callbacks. The two screens do this in different ways, and errors vanish silently. Handle these fire-and-forget fetches in one consistent way, as the rest of the app does.

In OfflineCreateSpotFragment, when pendingCallback is null, getLocationSingle() is subscribed with two empty Consumer anonymous classes: one for the Location, one for the Throwable. GpsCoordinatesFragment does the same with an empty BiConsumer, and its comment says a failure was already logged by the fetch. Both subscriptions exist only to trigger and cache the fix. The empty error consumer swallows any throwable with no hook for logging or reporting. It also leaves two styles of boilerplate for the same intent.

I'll pass a BaseErrorSubscriber<Location> constructed with true in both places. It probably already exists in app.api.observer for exactly this kind of error-tolerant subscription. I still need to check what the true flag means, probably suppressing user-facing error display. That matters because nothing is waiting on these results and no UI should react. The Consumer and BiConsumer imports become unused and go. The branch with a pending callback and its doFinally cleanup stay as they are. A test should grant permission with no callback pending and check that a failing location fetch does not crash and does not surface an error to the user.